The remaining play time sometimes jumps back to an older value right after a sync with the server. The per-second countdown runs on a timer thread, while the server's reply is applied on the main thread. Both update the same remaining-seconds count and the same running state with no coordination. As a result, a tick can overwrite a freshly synced value, and a tick that fires just after the countdown is cancelled can still decrement or fire callbacks. The count the player sees, and the time-over and five-minute warnings, should always reflect the latest server value.

Today `GameTimeCallback.onSuccess` runs on the main thread. For type 0 it copies `gameTimeInfo.surplusTime` into `helper.mSurplusTime`. It then either reports time over or calls `startCountDown` and warns when 1 to 300 seconds remain. For type 1 it syncs only while the local count is above 300, or when `counting` is false, in which case it restarts the countdown. For type 2 it sets the value and reports time over. Meanwhile `GameTimeCountDownTask.run` on the timer thread increments `elapsedSeconds`, decrements `mSurplusTime`, clamps it at 0, and may call `cancelCountDown`. None of this is guarded, so the two threads interleave freely.

The fault is a lost update. The tick reads `mSurplusTime`, the main thread writes the server value, and then the tick writes back its old value minus one. The server sync silently disappears. There is a second race: `counting` can be cleared by `cancelCountDown` on the main thread while a tick is already running. That tick still decrements, still posts a UI update, and can even post a time-over. The check of `counting` in type 1 has the same problem, because the decision to sync or restart depends on state the timer is changing underneath it.

I want one monitor around every place that reads or writes this shared state. The helper itself is the natural choice, so I will wrap the whole body of `onSuccess` in a block synchronized on `helper`. In the task, `run` will synchronize on the helper and return early when `counting` is false. `startCountDown` and `cancelCountDown` become synchronized methods, which lock the same helper instance. A separate lock object would be a mistake here. Those methods are called from inside both the callback and the tick, and only a shared monitor keeps them atomic with their callers. Java monitors are reentrant, so `onSuccess` calling `startCountDown`, which calls `cancelCountDown`, does not self-deadlock, and neither does the tick calling `cancelCountDown`. Making `mSurplusTime` volatile or atomic would not be enough. The tick's decrement, clamp and threshold checks form a compound step, and the callback's decision depends on `counting` and the count together.

The early return on `!counting` matters for a tick that was already waiting for the lock when the countdown was cancelled. Without it, that tick would decrement a count that `cancelCountDown` has just reset and fire callbacks for a countdown that no longer exists. A restart is covered too. `startCountDown` sets `counting` back to true, and the new timer's ticks proceed normally.

Some things still need a look. `cancelCountDown` probably calls cancel on the timer while holding the lock. If that call ever waited for a running task that is itself blocked on the helper, the two would deadlock. I believe timer cancellation does not wait, but I will confirm it. Listener callbacks such as `onGameTimeOver` and `onRemainGameTimeFiveMinutes` now run while the lock is held, which stalls a tick for as long as they take. They should stay short, and anything they call back into the helper happens on the same thread, which is fine. The tick only posts its runnables to the handler and does not run them under the lock, so no cross-thread wait arises there.

A test should hold a tick at the lock while `onSuccess` sets a new server value, then check that the count ends at that value minus at most one tick, not at the stale value. It should also show that a tick running after `cancelCountDown` changes nothing and posts nothing. For type 1, it should pin the boundary: a local count of 301 syncs, 300 does not, and a stopped countdown always restarts from the server value. Warnings should fire for 1 to 300 seconds remaining but not at 0.